When a news detail page is opened without a request object and only has detail data passed in its params, it never receives its detail-loaded event, so the page stays unfilled. The event should still reach such a page, but only when it is a news result for that same item.

Right now `onDetailRequestedEvent` returns at once when `getIDetailRequestVO()` yields null, and otherwise relies on `event.isUseAble(requestVO)` to ignore results meant for other open detail pages. A page built from an `IDetailData` in `params` rather than a request VO therefore drops every `DetailRequestedEvent`, including the one for its own news item. I can't just remove the null guard, because `isUseAble` needs a request VO and the filtering against other pages still matters.

So when `requestVO` is null, I fall back to reading `params.serializableAnyI<IDetailData>()`. If that is also null, I still return. Otherwise I accept the event only when `event.type` is `ModuleTypeENUM.news` and `event.id` equals `getIDetailDataID()`. That keeps results from other pages out, and the existing `when(event.type)` branches stay as they are. The path with a request VO stays unchanged. Tests should check four things: a matching news event with no VO is handled, a mismatched id is ignored, a non-news type is ignored, and having neither a VO nor data returns early.